Every screen holds its LyricsDatabaseHelper under a different field name: favouritesDb, artistRepository, pageHelper, lyricSaver. This makes the code harder to read and search. I want one consistent name for that helper everywhere, with behaviour unchanged.

In ArtistsFragment the LyricsDatabaseHelper is a public field named favouritesDb, created in the view setup next to the coordinator layout and notifier. The name suggests it only stores favourite lyrics. In practice it is the general database helper, and ResponseHandler reads it through the fragment to insert artist rows. The other screens give the same object other names again. I will use databaseHelper as the one name, since it says what the object is. A name like artistRepository would be wrong for the lyrics screens.

Because the field is public, renaming it breaks callers outside the class. ResponseHandler casts the owner to ArtistsFragment and reads the field, so it must change. So must ArtistsJobTest, which reads tab.favouritesDb to check stored artists. FavouriteLyricsFragment, FavoriteArtistsFragment, ArtistLyricsActivity and LyricActivity get the same rename. Any other references to the old names probably still need a search. The existing tests should keep passing once updated, asserting against databaseHelper.getArtists(). This is a rename only, so I add no new behaviour to test.